Avatar images across the friend and property screens are loaded through several differently named ImageLoader entry points that do the same job. In the friend-apply adapter, this single avatar load should go through the one common image-loading call, so behaviour stays consistent and easier to maintain.

The friend-apply adapter binds each request row by reading `from_user_detail` without a null check. It then loads `fromUserDetail.user_avatar` into `applyViewHolder.avatar` through `ImageLoader.loadUrl`, with the default avatar drawable as placeholder and a trailing `true` flag. Other screens use `loadAvatar`, `loadAvatarImage` or `loadCropped` with the same argument shape for the same purpose. That scatter is the real problem: the helper should have one name for "load this URL into this view with a placeholder". I am moving every caller, including this one, to `ImageLoader.loadImage` with the arguments unchanged, rather than keeping `loadUrl` as an alias.

The argument order and the boolean stay the same, so rendering should not change, provided `loadImage` treats that flag the way `loadUrl` did; I still need to check that in ImageLoader. I am leaving the existing null dereferences of `from_user_detail` and `method` alone here, since they are a separate matter. A test should bind a row that has an avatar URL and one with an empty URL, and confirm the placeholder and the loaded image appear as before.